Tapping an NPC's Trade row no longer opens his shop straight away. It now shows the NPC's answers page (state 36), and the shop opens only from the first answer. The shop tests still expect the old one-tap path, so they hang before reaching the shop. They need to follow the new flow, and the check for it should sit in one place.

Today ShopJobsTest, GuideJobsTest and ItemJobsTest each repeat the same steps after talkTo. They tap the tree at x + 60, y + 90, its third row Trade (706). Then they wait for cGame.mode == 32. Trade now leads through the server's answer menu instead: 1605 puts the game in state 36, and cGameSocial.loadSocialResource draws the answers from eventData. The first answer (1700) is what brings up 1601 and the shop. The old waits would time out. Rather than fix three copies, I'll put one helper on GameSession that takes the tree and does the whole path. It taps Trade and waits up to 100 frames for mode 36. It then taps the first row at cGameSocial.pageX() + 100, pageY() + 80 and waits for mode 32.

Each test then calls this helper on talkTo's result. Asserting the state-36 step on its own means a failure shows which step broke. The row offset within the page is a guess at where the first answer falls and is worth confirming against the paintRows layout. ItemJobsTest should also check that the page named by the answer draws the ten wares.